Clean up dead and redundant code in the SQL data-access layer. getBy builds an SQLSelectParameters object it never uses, and list keeps a needless temporary before returning. The result should read more clearly, with identical behaviour and results.

In getBy, the method creates an SQLSelectParameters from sqlManager.getDatabaseSchema(), sets its table name to entity, and then ignores it. It fetches rows through listBy(map) instead. That object is dead. The only side effect it might carry is the getDatabaseSchema() call, and I still need to confirm that call is a plain getter with nothing depended upon. In list, the result of sqlManager.list is stored in a local and returned at once, so I can return the call directly. Both list and getBy keep their signatures, including the checked exceptions they declare.

This is part of a wider sweep of the same kind: an unused id local in the REST save path, and a try/catch that only rethrows in the import/export utilities. No behaviour should change. Tests for getBy should pin that down: zero, one, and several matching rows, and the resultMustBeOne check.